The elevation overlay provider resolves theme attributes and blends colors through the project's own helpers (`ThemeAttributes` and the unclearly named `ResultChecks`). It should use the Material Components library's equivalent utilities instead, so this class follows the same theme-resolution and color-compositing behavior as the Material widgets it sits beside. The overlay colors shown at each elevation, the fallback values when an attribute is missing, and how the background's alpha is preserved must all stay as they are.

Right now the constructor reads `elevationOverlayEnabled` through `ThemeAttributes.getBoolean` with a false default. It reads the overlay color, the accent color and `colorSurface` through `ResultChecks.getColor`, each with a 0 default. The compositing step calls `ResultChecks.blend(alphaRatio, opaqueBackground, overlayColor)`. Before that call the background is forced fully opaque, and its original alpha is put back afterwards. Material Components already provides `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` and `MaterialColors.layer`. Using them keeps this provider consistent with the library.

The constructor changes are one-to-one: same attributes, same defaults. The blend needs more care, because `MaterialColors.layer` takes its arguments in a different order: base color, overlay color, then the ratio last. If I only rename the call, the float ends up in the wrong slot. I must confirm that `layer` treats the ratio as the overlay's opacity the way `blend` probably did. At an `alphaRatio` of 0 it should return the opaque background unchanged. The accent step and the alpha restore stay as they are. `MaterialAttributes` sits in the library's resources package, which may be marked as restricted API. Lint might flag it, and that still needs a look. Once nothing else in the project uses the old helpers, they could be dropped, but I need to check other callers first.

A test should check three things. First, a theme without the overlay attributes still gives false and 0. Second, for several ratios, including 0 and values near the top of the range, the new blend gives the same color as the old one. Third, a translucent surface color keeps its alpha after compositing, and the accent is mixed in only when there is elevation and the accent color is non-zero.